Rendering video frames in software costs more than it should. On every frame the render loop rebuilds the whole set of render parameters, even though they only change when the video size changes. This adds native allocations and work on a path that runs dozens of times a second. Playback should stay smooth, with no per-frame overhead, and must still draw correctly after the window or video is resized.

Today the render loop in VideoRenderer reallocates the Bitmap only when the width or height changes. Even so, on every pass it writes w and h into sizeArg, writes the bitmap's rowBytes into stride, and calls params(...) to build a new target. That target holds the size, format, stride and a Pointer to the bitmap's pixel address. None of those values change between frames unless the bitmap itself is replaced. The per-frame params call probably allocates fresh native memory each time, which wastes effort on the hottest path and puts pressure on the garbage collector. The plan is to keep target as a variable next to bitmap, outside the loop, and rebuild it only inside the branch that reallocates the bitmap. That way the pixel pointer can never lag behind a replaced bitmap.

I add target == null to the reallocation condition. This covers the first frame, and it also lets Kotlin smart-cast target to non-null before mpv_render_context_render. sizeArg and stride are already reused Memory blocks, so writing to them only on resize is enough. The risky cases are resizes and seeks, where a stale pointer would draw into freed pixels. A test should run playback with both disturbances and confirm that frames keep being drawn and that at least one resize and one seek happen.